When fetching the client tracking token fails, the progress dialog stays on screen and covers the failure toast, leaving the user stuck. The dialog should close whenever the token request answers, whether a token arrives or an error is reported, so the user can retry or move on.

In retornoTokenevento, the progress dialog is dismissed only on the success path, right before abrirTelaMapa is called. Both failure branches show a toast saying "Falha ao obter dados do Rastreamento." and leave the dialog up. The inner one covers a reply that carries no usable token. The outer one covers an error reply and appends eventoToken.mensagemErro. The Javadoc on obterTokenCliente even says the dialog closes only after a token is read. So any failed reply leaves the screen blocked by a spinner that never goes away.

I'm adding a dismiss to each failure branch so it mirrors the success path and keeps the toast visible on top. A single dismiss before the branching would also work, but I'd rather keep the dismiss next to each outcome. The catch block still needs a look, and so does whether progressDialog can be null there. I'm also updating the Javadoc to say the dialog closes on token or failure. A test should confirm that the dialog is no longer showing after a failed reply with no token and after an error reply.